Update mode in MutationOrNextDay gets its ObjectBox store from ObjectBoxHolder in app.user, while other parts of the app reach the store through different holders. Update mode should use the single shared store, so every caller sees the same prepared instance for the current user.

In MODE_UPDATE, MutationOrNextDay builds a ReorderEntryAction and runs it in a transaction through ActionRunnable. It reads the store from app.user.ObjectBoxHolder.boxStore and throws IllegalStateException when that store is null. Other parts of the code do the same thing through other holders, such as userdata.ObjectBoxHolder, app.diary.media.ObjectBoxHolder, storage.ObjectBoxHolder and DatabaseHolder. So after prepare(userId) runs, this holder may still be unset, or it may point at a different BoxStore than the one the sync code compares by identity.

I will point this file at NoticeRouter.boxStore, the holder that the sync queue, PackSyncAction, AppUtils and ActionCallback now read as well. The null check, the exception message and the ActionRunnable(2, action) call stay as they are, and the comment names the new holder. A test should check two things: update mode throws IllegalStateException when NoticeRouter.boxStore is null, and once the store is prepared the action runs inside that store's transaction.